The list adapters and the sync status entity are moving to a more idiomatic Kotlin shape. Item and main-image click handlers become plain assignable properties, `onItemClick` and `onMainImageClick`, instead of setter calls. The database-sync flag on the sync status entity is exposed as `DBSync`. The fragments that use them, including the settings screen, still call the old forms and have to follow. Behaviour must stay the same. The language picker, the per-sync rows with their Success/Failed text and coloured symbols, and the image and list callbacks on other screens should work exactly as they do today.

In the settings fragment, tapping the language spinner shows `rvLanguages` and registers a handler on the adapter through `adapter?.setOnItemClick { selectedLanguage -> ... }`. That handler writes the chosen text into `ddLanguageSpinner`. It then either restores the stored default language or applies the mapped code and leaves the screen. Further down, the fragment walks `syncStatusEntityList` and matches each entry on `syncName`. For each sync kind it uses `syncStatus` and `dbSync` to pick among four outcomes. When both are set, the API column shows "Success", the DB column shows the green symbol, and the value column shows `totalValue`. When only the API flag is set, only "Success" is written. When only the DB flag is set, only the green symbol is written. Otherwise it shows "Failed" with the red symbol.

Two things are shifting under this code. The adapters now expose their callbacks as properties (`onItemClick`, and `onMainImageClick` on the multiple-images adapter) rather than `setOn...` functions. The sync status entity exposes its database flag as `DBSync` instead of `dbSync`. The fragment has to use the new names or it stops compiling. Nothing about what the screen does should change.

I could keep thin `setOnItemClick` wrappers on the adapters so callers stay untouched. But that leaves two ways to do the same thing, and most call sites already pass a trailing lambda that maps directly onto a property assignment. So I'll switch every caller to assignment. For the settings adapter, which is nullable here, `adapter?.onItemClick = { ... }` keeps the existing behaviour: when the adapter is null, nothing is registered. Because the handler is re-registered on every spinner tap, assignment simply replaces the previous lambda. That is probably what the old setter did as well, since it most likely stored a single field, but I should confirm that the adapter never accumulated listeners. For the sync flag, the change is a straight rename in all seven branches: tickets, customers, employee stock data, products, partner resources, mapped images and employees. The branch order and the strings stay as they are.

The same pattern has to be applied across the other fragments. That covers reassign, contract, sub-disposition, the estimate screen, and the several image-capture screens that set both `onItemClick` and `onMainImageClick`, two of which each drive two image adapters. The download screen also moves from `viewModel.getResponse()` to the `response` property. I should search the project for any remaining `setOnItemClick`, `setOnMainImageClick` or `dbSync` references. The lambda parameter types must still line up. For example, `onMainImageClick` needs to hand back an item with `.image`, and the language adapter needs to pass a string.

One thing still needs a look. If the sync status entity is a persisted table, renaming the property could change the column name it maps to. Then existing stored rows or a migration would be affected unless the column name is pinned explicitly. I'll check how the entity declares that field before settling the rename.

A test should pin down the four-way display per sync kind. With both flags true, "Success", the green symbol and the value should appear. With only `syncStatus` true, only the API text should be set. With only `DBSync` true, only the green symbol should be set. With neither, "Failed" and the red symbol should appear. Each outcome should land on the views for the matching `syncName`. A second check should confirm that tapping a language after several spinner taps runs the handler once. It should also confirm that picking the placeholder keeps the user on the screen, while other choices navigate away.